The video list's click listener still relies on short, unclear fragment members (j1.n_2, P(), U()) and an unclear exception type. It should use the standard AndroidX Fragment API and Kotlin's standard not-implemented error. Then it builds against the real library, matching the other screens that are moving the same way.

Right now the listener holds its fragment as j1.n_2. On an item click it calls P() for the context, builds an Intent for PlayVideoActivity with "position" and "path" extras, and launches it with U(). The unclear names make the code hard to read. They also tie it to a fragment type that VideoListFragment and the other listeners are dropping in favour of androidx.fragment.app.Fragment. Once VideoListFragment extends the AndroidX Fragment, this listener has to match. I judge that P() maps to requireContext() and U() to startActivity(). I use requireContext() over getContext() because the old call probably threw when the fragment was detached, and requireContext() keeps that behaviour.

onItemPathClick still has no implementation. I keep that and only swap jd.d_2 for kotlin.NotImplementedError, with the same message text. The fragment field declaration and the constructor that sets it probably need the same type change, so I'll check them. A test should click an item and confirm the started intent targets PlayVideoActivity with both extras.